The "second" value sent with the linkSuccess and linkFail analytics events is always rounded down. A 1.8-second connection is reported as 1 instead of 2. The duration should be rounded up to the next whole second, as the use of ceil suggests, so the reported connect times are accurate.

In PrivateActivityViewModel, the elapsed connect time is computed as System.currentTimeMillis() minus connectStartTime, divided by 1000, then converted to a Double and passed to Math.ceil. Both operands are integers, so the division is integer division and truncates before ceil ever runs. The ceil does nothing, and every fractional second is lost. The fix is to divide by the double literal 1000.0, which makes the division floating point so ceil rounds up as intended. The result is still converted back with toInt before being put into the bundle as a string.

The same expression appears in both the success bundle and the fail bundle, so I correct both. A test would pin down that 1500 ms gives "2" and 1000 ms gives "1". An elapsed time of 0 should still give "0".